In TradeOrderStockContinuousTradingViewV2, the order-quantity info built for the quantity logic takes its symbolInfo from the symbol's plain info. Other order views take it from the symbol's base info instead, so the views disagree. Every order view should hand the quantity logic the same symbol detail, so that quantity limits and lot handling behave the same across views.

This view fills an orderQtyInfo in two places with the account, current quantity, symbol ID, TT, lot size and quantity limit. Both places set symbolInfo from mSymbolInfo.getSymbolInfo(), or null when mSymbolInfo is null. Some sibling views (TradeOrderEmgViewV2 and DaqTradeOrderOverseaViewV3) use getSymbolInfo() too. Others (the Daq stock and EMG views, TradeOrderOverseaViewV2) use getBaseInfo(). The quantity calculation therefore gets a different object depending on which view opened the order. I am switching to mSymbolInfo.getDetail() everywhere rather than settling on one of the two existing getters. I infer that getDetail() is the accessor the quantity code is meant to read, but I still need to confirm its return type fits the symbolInfo field.

I keep the null guard on mSymbolInfo exactly as it is. Both builders in this class have to change together, or the two quantity paths would diverge. The matching builders in the other order views get the same switch at the same time. A test should check that orderQtyInfo.symbolInfo equals mSymbolInfo.getDetail() when a symbol is loaded, and is null when none is loaded.